Many fragments pass a bare `5` as the alignment argument to `setToolbar`, so readers cannot tell what it means without knowing Android's gravity values. The toolbar title alignment should read self-explanatorily at every call site, with no change to how any toolbar looks.

Right now `VaminoSettlementDetailsFragment` and many other fragments call `setToolbar(title, 5, color)`, and some call it without a color. The `5` is the integer value of `android.view.Gravity.RIGHT`, so the code works, but it is a magic number. It hides intent and invites someone to "fix" it to a different literal. I will replace it with `Gravity.RIGHT` and add the `android.view.Gravity` import to each file. Because the constant equals 5, behavior stays identical.

I considered `Gravity.END`. It reads better for RTL layouts, but its value is not 5 and it resolves differently depending on layout direction. That could change how these toolbars align, so I keep `RIGHT`. The same substitution applies to every fragment with the literal, including the two-argument calls. A quick visual check of a few toolbars should be enough, since title placement has to stay the same.